The engine's gesture manager and statistics manager have renamed several methods. The outdoor parking light-wall and tap-listener methods are among them. OutdoorParkingController still calls the old names, so it no longer compiles against the engine's current API. Bring this controller in line with the new engine method names so it builds again. Its public API and behaviour should stay unchanged, including the null guards.

OutdoorParkingController holds a weak reference to MapEngineController and forwards calls only while the engine is still alive. The light-wall methods go to getGestureManager(): setOutdoorParkingSpaceLightWallEnabled(id, enabled) and clearAllOutdoorParkingSpaceLightWalls(). The tap-listener add and remove go to getStatisticsManager() and are guarded by a null check on that manager as well. The engine side has renamed these to setOutdoorParkingLightWallEnabled, clearAllOutdoorParkingLightWalls, addOutdoorParkingTapListener and removeOutdoorParkingTapListener. The same renaming is going through other callers too, for example setIndoorDrawEnable and onSingleTap. The fix is to point the four forwarding calls at the new names.

I am keeping the controller's own public names as they are, including setOutdoorParkingSpaceLightWallEnabled and addOnOutdoorParkingTapListener. Callers like MapEventController reach this controller through getOutdoorParkingController() and call addOnOutdoorParkingTapListener. Renaming the outward API as well would spread the change further for no gain. The null handling stays exactly as it is: a collected engine, or a missing statistics manager, means the call is skipped and nothing is registered. I still need to check that no other caller in the project uses the old engine method names. A test should confirm that each public method forwards to the renamed engine method with the same id, flag or listener. It should also confirm that nothing is forwarded when the weak reference is cleared or the statistics manager is null.